In the login success path of AuthenticationViewModel, the local context variable uses an uppercase name that breaks Java naming conventions. The "user_details" preferences are opened with a bare numeric mode, which hides intent. Clean both up for readability without changing behavior.

After a response with code 0, the handler gets the application context from PashumartOps.getAppContext() and stores it in a local named AppContext. That name reads like a class, which is confusing inside a method. It then calls getSharedPreferences("user_details", 0). The 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. I will rename the local to appContext and pass the named constant in place of the literal. Because the constant equals 0, the preferences file and the way it is opened stay exactly the same.

The variable is only used on the next line, so the rename touches nothing else. Other places in the project that open "user_details" with 0 could probably get the same cleanup, but that still needs a look. No new test is needed. Existing behavior should hold: after a successful login, staffId and staffName are still written to the same preferences file.